On the hot air balloon screen, if a balloon send is refused or fails, the send button disappears and never comes back. The user has to leave the screen to try again. Only a real launch, where the reply status is 1, should take the button away until the flight ends. The screen also leaks media players each time a sound plays, and it never frees the asset descriptor for the background video. The chat count reply seems to be handled under the wrong request code. These should all be fixed so the screen stays usable and stops holding resources.

Today the send dialog's confirm handler reads the content, dismisses the dialog, and hides `img_fang` before calling `sendBalloon`. The only thing that brings the button back is `fang_di`, and the comment says that runs at the end of the `img_fang2` flight. The flights start only in the reply handler, and only when `getStatus()==1`. Any other status, or a failed request, means no flight runs and `fang_di` is never called. The button stays invisible. The cause is that the hide happens before we know the outcome.

My fix is to return the button to its resting state as soon as the dialog closes. I hide `img_fang2` and call `fang_di()` there. Then I move the `img_fang.setVisibility(View.INVISIBLE)` into the status-1 branch, just before `fangAnimation1` through the later flights start. That way a launched balloon hides the button exactly as before, and `fang_di` brings it back when the flight ends. A refused send leaves it usable.

I considered adding a separate restore in every error path of the reply handler. That would spread the rule across several branches, and it could still miss a network failure that never reaches that handler. Deciding at the single point where the launch actually starts is simpler. I still need to check that `fang_di` is harmless to call while nothing is flying, and that hiding `img_fang2` early does not upset a flight already in progress. The `isShou` guard comment also matters here. When received content is empty, sending stays blocked until accept or decline, and that rule should not change.

The resource fixes come next. `assetFileDescriptor` is never closed after `setDataSource`. Closing it right away should be fine, because the player has already taken the descriptor, offset and length by then. The one-shot player for sound "1" is created and started with no reference kept, so it is never released. I keep it in a local and release it in an `OnCompletionListener`. The `mediaPlayer` field is overwritten on each launch and each received balloon with content, which orphans the previous instance. I release it before each reassignment, and also in `onDestroy` next to the existing `player` release.

`getChatCount` posts with request code 1007, while the query right after it uses its own code. 1007 probably collides with another request's code in the response dispatch, so the chat count reply gets parsed as something else. I am moving it to 1010. I need to confirm that the response switch has a 1010 case that parses the chat count, and that no other request uses 1010.

A test should check a few things. After a reply with status other than 1, or a failed request, the send button must be visible again. With status 1 it must stay hidden until the `img_fang2` flight ends. Two launches in a row should leave only one live `mediaPlayer`. Destroying the activity mid-sound should release it without a crash. And the chat count reply should land in its own handler.